The selection-menu code in the basic game screen is harder to read than it should be. The array of continent images is called `country`. The lesson-7 stage images are called `seasons`, even though they are neither countries nor seasons. Button backgrounds are set with a spelled-out all-zero ARGB colour instead of a named transparent colour. The word-selection screen has the same background idiom. The ad-failure callback in the season screen names its `AdError` parameter `errorCode`, which is misleading. The goal is clearer names with no change in behaviour.

In GameBasicSelMenuActivity, the continent picker builds five ImageButtons from an int array named `country`. That array holds the America, Oceania, Asia, Europe and Africa drawables. The stage picker builds four buttons. When `AppConfig.lessonIndex == 7`, it takes drawables from an array named `seasons`, which holds sj, df, bird and mountain images. Otherwise it resolves "imggamebselstage" plus the 1-based index through getIdentifier. Every button gets `Color.argb(0, 0, 0, 0)` as its background, and a comment already explains that this means fully transparent. The names mislead: the first array holds continents, not countries, and the second is simply the special image set for lesson 7. A reader has to decode both.

I'll rename `country` to `continentImages` and `seasons` to `lesson7Images`. I'll keep the existing Korean comment in the stage loop and update it to name the new array. I considered renaming the `btnCountry` array as well, but I'll leave it this time to keep the scope small. For the background, `Color.TRANSPARENT` is the platform constant for exactly 0x00000000, so it is the same value as `Color.argb(0, 0, 0, 0)` and reads as intent. The same idiom appears in GameWordSelMenuActivity's stage buttons, so I'll change it there too for consistency. In SeasonActivity1, `onRewardedAdFailedToShow` receives an `AdError` but calls the parameter `errorCode` and then calls `getCode()` on it. I'll rename the parameter to `adError`; the log message stays the same.

Nothing about control flow moves. The loop bounds of 5 and 4 stay, as do the 1-based string tags that the click listeners parse. The `resourceId > 0` guard and the lesson-7 branch condition are also untouched. The renamed arrays are local to their methods, so there are no external references to update, although a quick search for other uses of the old names is still worthwhile. Other activities may also use `Color.argb(0, 0, 0, 0)`; that probably deserves a look, but I won't widen this change blindly.

A test has little to pin down beyond "nothing changed". It would be enough to check that the continent buttons still get the five continent drawables in order with tags "1" through "5". The stage buttons should get the lesson-7 drawables when lessonIndex is 7 and the named stage resources otherwise. Each button's background should be transparent. A manual look at both selection screens should confirm there is no visual change.